Every presenter that extends QuariToBasePresenter has to cast getHttpModel() to QuariToHttpModel before it can make a request. The cast is repeated boilerplate, and it is unchecked. Presenters should be able to call the app's HTTP model methods directly, with the compiler checking the type.

Today SalesAnalysisReportPresenter builds its params, signs them, puts "sign" last, and then calls getSaleReport through ((QuariToHttpModel) getHttpModel()). The same cast appears in the login, register, trade info, bank list, region info, pic upload, change password and query shop info presenters. The cause is probably that getHttpModel() is declared to return the framework's generic model type. Each subclass therefore downcasts and imports QuariToHttpModel only for that cast. I want the base presenter to expose the concrete type once, probably by narrowing the return type or by typing the base class generically. Each call site then drops the cast and the import. That is better than adding a typed helper method, because the other presenters already call getHttpModel().

The signing order and the callbacks stay the same. Only the receiver expression changes. QuariToBasePresenter needs the real change, so I still need to check how it obtains its model. Any other presenters that are not listed here also have to lose their casts. A test should confirm that getHttpModel() returns a QuariToHttpModel instance, and that getSaleReport still gets the signed params unchanged.